The expired-coupons list screen can crash while loading later pages. If a page after the first arrives while no rows are held yet, appending to the missing list fails. Debug logging also crashes when the parsed list is null. Paging and logging should keep the screen working in these cases.

In both response handlers of AllOutDateCouponsListActivity, a non-empty page replaces list_data only when curPage is 1. Otherwise the code calls list_data.addAll(list). If list_data was never set, for example because the first page came back empty or the user pulled to load more before any data arrived, addAll runs on null and throws. The second handler also logs list.toString() before its own null check, so a null result from Gson throws right there.

My fix is to treat a missing list_data the same as the first page: when curPage is 1 or list_data is null, assign the incoming list. Otherwise keep appending. I could pre-create an empty list instead, but the assignment path already exists and this keeps the change small. For the log, I'll concatenate list directly, which prints "null" and doesn't dereference it. A test should load page 2 with list_data null and check that the rows show. It should also feed a null parse result through the logging path without a crash.